The logging helper `Debug` has single-letter methods (`e`, `d`, `b`, `a`), so a call site does not say which level it logs at. Calls like the ones in `ApiCallback`'s error paths should read as error logging at a glance. Log output must not change.

`ApiCallback` logs API failures in two places, both through `Debug.e`. The first is when an error response is parsed into an `ErrorBean`, before `ErrorMessages.applyErrorMessage` runs. The second is in `onError(int, String, String)`, before it wraps the failure in an `APIException`. The letters `e`, `d`, `b` and `a` tell a reader nothing, and `d` probably does not even mean "debug". From how it is used elsewhere it seems to be the warning level. I want each method named after what it does, so `e` becomes `error`, `d` becomes `warn`, `b` becomes `debug`, and `a` (which takes an exception) becomes `logException`.

I am renaming outright rather than keeping the old letters as deprecated aliases, so there is only one name per level. That means the `Debug` class itself and every caller across the project have to change together. This includes the one-argument overloads used without a tag, such as in `DownloadErrorRunnable` and `FollowWeiboCallback`. Message strings and tags stay exactly as they are. The check is that the project compiles with no calls to the old names left, and that each call logs at the same level as before.